PickingGoodsModel's bindable setters notify data binding with hard-coded integer field ids (88, 95, 12). Those ids silently go stale whenever the binding id table is regenerated, so views stop refreshing or the wrong property refreshes. Notifications should stay tied to the property names.

Today the setters for pickQuantity, pointsCount and allWaitNum call notifyPropertyChanged with bare integers, and only a comment says they are binding field ids. Those numbers are positions in the generated id table. They can change whenever a new @Bindable property or layout variable is added, and the compiler gives no warning when they do. The same pattern shows up in ShipmentGoodsModel, OrderGoodsModel, PutawayGoodsModel and several binding Impl classes, so I'm fixing the whole set together. Leaving any magic number behind would keep the risk.

The fix is to import com.norvavan.pda.BR and use BR.pickQuantity, BR.pointsCount and BR.allWaitNum. This is a reference to the generated constant, not a copied value, so it can't drift. Each symbolic name must match the property the number stood for, and BR must actually define it. A build that resolves these names, plus a check that editing each field refreshes its bound view, would pin this down. The pickQuantity setter still notifies even when the value is unchanged.